Callers reach task and badge state through TaskTracker, which uses several near-duplicate entry points: getBrief, findBrief, findTaskBrief and getTaskBrief, plus startTask, updateTaskState and logTaskOpen. We want one consistent access point across screens so that lookups and task-start requests behave the same everywhere and are easier to maintain.

BadgeEventActivity gets its badge LiveData from TaskTracker.getBadgeLiveData(eventId), and the handler then fills the screen for that event id. Other screens reach the same tracker through overlapping names. Brief lookups go through getBrief, findBrief, findTaskBrief or getTaskBrief. Task starts go through startTask, updateTaskState or logTaskOpen, all called with the same argument shape. I want these consolidated onto ImageLoader, which has a single findBriefById and a single submitTaskRequest. In this activity only the LiveData source changes. I keep the method name getBadgeLiveData and import com.ixvonix.lib.ImageLoader.

The other call sites move in step. DailyFragment still reads TaskTracker.loaders directly, so TaskTracker probably can't be removed yet. I should check that ImageLoader.getBadgeLiveData returns the same LiveData, so observers still receive updates for the correct event id. A test should observe the badge LiveData for a given eventId and confirm the screen is populated for that event as before.